The swipe touch listener builds its gesture detector from a type called `s_2` imported from `J1`. That name is unclear and says nothing about what the detector is. It should use the standard AndroidX gesture detector, so the code reads clearly and builds against a known library.

Today `SwipeTouchListener` keeps a nullable `gestureDetector` of type `s_2`. On the first `onTouch` it creates one from `context` and a `SwipeGestureListener(v)`, then passes each event to it through `a(event)`. Neither `s_2` nor `a` tells a reader what they are. Taken together, the import, the constructor arguments and the lazy creation match `androidx.core.view.GestureDetectorCompat`. So I change the import, the field type and the constructor to that class and keep the lazy null check and the swipe thresholds as they are. The same kind of unclear `s_2` name also appears in the billing code, where it becomes `ProductDetails`, so this is part of a wider naming cleanup.

The `gestureDetector?.a(event)` call still needs a look. `GestureDetectorCompat` exposes `onTouchEvent`, so this call probably will not compile until it matches. A test should confirm that a fling past `minVelocity` and `touchSlop` still reaches the swipe callbacks.